In the step-by-step screens, a page that asks for a back button does not get a proper back arrow in the action bar. Instead the action bar's whole background changes, and pages that need no back button lose their background. The arrow should show exactly when the current page needs it.

When the current page changes, the loop over `pages` sets up `myActionBar` and then shows the active `StepView`. Right now it calls `setBackground` with a new `BackDrawable(false)` when `needBackButton()` is true, and with null otherwise. That is the wrong hook. It swaps the action bar's background drawable rather than the navigation icon, so there is no back button as such, and pages without one end up with a cleared background. What I want is the action bar's back-button image. `setBackButtonImage` with `R.drawable.ic_arrow_back_white_24dp` gives the arrow, and passing 0 probably means no button. Once this is done, the `BackDrawable` import has no use left and can go.

I should still check two things. First, that the drawable resource exists in this library's `R`. Second, that the action bar's menu/back click listener already routes to the previous page. A test should switch pages and confirm the arrow appears only on pages where `needBackButton()` is true, and that the action bar background stays the same across every page change.